SubscriptionManager relies on two helpers, imported as j.b0.d.l and j.b0.d.g_2, whose names are unclear and which look like the wrong dependency for this code. Its argument null checks, its Boolean comparison and the Companion's marker constructor all go through them, which makes the class hard to read and ties it to that package. The class should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker instead. Behaviour must stay the same: a null argument still fails fast, with the parameter's name in the message.

Right now every public entry point in SubscriptionManager starts with calls like l.f(controller, "controller"). That covers subscribe, consumeEvent, takeFirstFlag and Companion.notifyConversationCompleted. consumeEvent then compares the looked-up flag with l.a(subscribed, Boolean.TRUE). The Companion also has a second constructor that takes a g_2 marker and delegates to the private no-arg one. The names tell a reader nothing. From the way they are used, l.f is a non-null parameter check, l.a is a null-tolerant equality, and g_2 is the synthetic default-constructor marker type. The fix is to point these at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I am not going to replace the checks with hand-written null checks or Objects.equals, even though that would drop the import. Intrinsics.checkNotNullParameter keeps the fail-fast behaviour and puts the parameter name in the error. The string names I pass stay exactly as they are. Intrinsics.areEqual keeps the same null-tolerant semantics as the old comparison. In consumeEvent the value is never null at that point anyway, because a missing entry has already been replaced with Boolean.valueOf(false). So the comparison only decides between true and false, and unknown dialogs still return false. The Companion's marker constructor keeps its shape and only its parameter type changes. I am leaving the method bodies alone: the Bundle building, the y.b call, the logging and the dialogFlags bookkeeping.

Whatever calls the marker constructor has to pass the new type, so that needs a look, though it is probably only the class's own static initialisation. Other files are being moved to readable names in the same pass: the receiver register/unregister calls, and the subscribe response handler now calling notifyConversationCompleted. I should confirm that every caller of SubscriptionManager still compiles against the methods that actually exist on Companion. The kotlin-stdlib runtime must also be on the module's classpath, which I still need to check.

Tests should pin down a few things. Passing null for each checked parameter of subscribe, consumeEvent, takeFirstFlag and notifyConversationCompleted should throw, and the message should name that parameter. consumeEvent should return false for an unknown dialogId. takeFirstFlag should return false the first time it is called for a conversation, and afterwards the stored flag should be true.